The settings test, like the other UI tests, reads the canvas's private fields by name, and those names don't match what the fields hold. It checks "coinCount", "coinAmount" and "hasCoins" for the volume, "isDrawing" for the hints toggle, and "keyFire" for the piece style. The field names should describe what they store, so the tests read plainly and stay correct as the canvas gets cleaned up.

The settings test opens menu entry 5 and checks that state becomes 11. It then works the volume row: it starts at 5 steps, six LEFT presses bring steps, level and the sound flag to 0, and one RIGHT brings the flag to 1 and the level to 20. After that it toggles the hints row and the piece-style row. It gets each value by reflecting on a private canvas field name. Those names are misleading. The volume step is stored in "coinCount". Its 0–100 twin is "coinAmount", although the javadoc already calls it the volume passed to animator.setVolume. Sound on/off is "hasCoins", the hints toggle is "isDrawing", and piece style is "keyFire". I'm renaming the fields in the canvas to volumeStep, volumeLevel, soundOn, showHints and pieceStyle. Because the lookups are by string, the test must change in the same step or it will fail at runtime without any compile error.

I'm keeping every assertion value and every key sequence as it is. Only the field names change, so the test should still pin down the same behaviour. That behaviour is: the volume clamps at 0 after six LEFTs from 5, it moves 20 per step, soundOn follows a nonzero volume, and leaving with the left soft key returns to state 2 with pieceStyle set to 1. Other tests that read renamed fields by string, such as the hall, start, challenge and main-menu tests, need the same update. I still need to check for any remaining string lookups of the old names across the project.